The app-update notification that VersionControl builds crashes on newer Android releases, because the system requires every PendingIntent to declare whether it is mutable. The notification should keep working there, and it should still open the activity with the latest update details.

When a version check response comes in, VersionControl builds notificationIntent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. The comment explains that this flag keeps one pending intent for code 0 and swaps in the extras from each response. Android 12 and later reject a PendingIntent that states neither mutable nor immutable, so creating it throws and the update notification is never posted.

Nothing needs to fill in or change this intent after it is handed to the notification, so I'll OR in FLAG_IMMUTABLE instead of FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so the extras are still replaced. Immutability only stops whoever receives the intent from changing it, while the app can still update it through the flag. FLAG_IMMUTABLE needs API 23. I should probably check minSdk and any other getActivity or getBroadcast calls in the project. A test should build the notification on API 31+ without an exception and confirm that tapping it delivers the newest response's extras.